Click handlers across the app are wired through `NativeCrashHandler.setOnClickListener`, a name that says nothing about what it does. Both the success screen's share, download and done buttons and the list adapters use it. Call sites should go through a clearly named click-listener helper so readers understand them and future maintenance is easier.

Right now InsuranceSubscriptionSuccessFragment imports `o.NativeCrashHandler` and calls `setOnClickListener` on it for btnShare, btnDownload and btnDone. Each call routes to shareApp, downloadReceipt or closeScreen. The same call pattern appears in many adapters, fragments and the Java StarRatingBar. The name suggests crash handling rather than view clicks, which misleads anyone reading the bind code. I am moving every call site to `common.ClickListenerHelper.setClickListener` with the same arguments and lambdas, so the view-plus-listener shape stays identical. I am not calling `view.setOnClickListener` directly at each site. Funnelling clicks through one helper keeps a single place for any shared click behaviour.

Files in package `o` need a new import, while files that imported `o.NativeCrashHandler` swap that import. Java callers like StarRatingBar pass `this` as a View.OnClickListener, so the helper must accept both a listener object and a Kotlin lambda. Adapters rebind listeners on every bind, and that must keep capturing the current item or position. A test should check that tapping each button still invokes its handler once, and that a recycled row reports its latest item. I still need to check whether NativeCrashHandler has other uses before touching it.